The sound player class and two activity fields carry names that hide what they are. The player is fl1, its fields are single letters such as l, and the MediaPlayer is kept as a plain Object. The landscape banner ad is called adInterstitial, although it is a banner. Tests and callers have to cast and guess, as in ((MediaPlayer) soundPlayer.l).isPlaying(). I want the player, its fields and the landscape ad to have descriptive, properly typed names, so the code reads correctly and does not need casts. Behaviour should stay the same.

Today MainActivity holds soundPlayer and audioHelper as fl1. Both it and the touch handling in the view reach into the player through untyped fields. They cast l to MediaPlayer before calling isPlaying or pause, cast m to List to read its size, and treat k as an Object host. The landscape banner is stored in adInterstitial. BannerAdListener compares against that field when deciding whether to attach an ad for the current orientation, and the landscape test asserts that field's parent.

I am renaming the class to SoundPlayer and giving its fields real names and types: index, looping, host as Context, mediaPlayer as MediaPlayer, sounds as List<Integer> and pendingAction as ActivityAction. I prefer this to keeping the names and adding typed getters, because the untyped Objects are what force every caller to cast. Typing the fields removes the casts at each use site. For the same reason, adInterstitial becomes adBannerLandscape. A wrong name there invites someone to treat it as an interstitial.

Every reference has to follow. That means the imports and field declarations in MainActivity, the pause check when the cable is tapped, the orientation check in BannerAdListener, and the touch code in the view that advances and wraps the index. Other users of the old names probably exist and still need a look. In this test class, the three MediaPlayer assertions drop their casts and read soundPlayer.mediaPlayer directly. landscapeHasItsOwnBanner now checks adBannerLandscape.getParent() against rootLayout. The test should still show that playback starts on touch and stops on lift and on cancel, and that the landscape banner is attached to rootLayout while adBanner stays null.